The ping task still depends on helper classes with cryptic names like m0_2, i_2, c1_2 and g3_2 for its scope, its background launch, its yield points and the wait for the result. Nobody can tell from the code what these do, and they no longer match the sibling speedtest tasks, which are moving to plain kotlinx coroutines. I want the ping task written against the standard coroutine API with its behaviour unchanged. It should still run the ping loop off the main thread, stay cooperative between requests and reads, and return the last good result or a failure.

Today start2 hands its block to i_2.b with the scope typed as m0_2, a dispatcher from c1_2.b() and a null third argument. It waits on the result with .x() and calls g3_2.a() at each suspension point inside the socket loop. The call shape reads like launching an async block on a background dispatcher and then awaiting it, with g3_2.a() acting as a yield. That reading is probably right, because UploadTask is getting the same translation: scope.async(Dispatchers.IO) and await in place of i_2.b/c1_2.b() and .x(). I'll follow it exactly so the two tasks stay consistent. Rewriting ping to use withContext would be tidier, but it would split from the pattern the others use.

The constructor's scope parameter becomes CoroutineScope, and the lg imports go in favour of the kotlinx ones. The labelled returns change from return@b to return@async, because the label follows the lambda's receiving function. Both exits still return `result ?: PingResult.fail()`. The early exit after the loop breaks and the fall-through after the swallowed exception are unchanged, so a ping that completes and is followed by a failure still reports the last good value. The three yield points, before writing the request, after flushing it and inside the header read loop, stay in the same places. That keeps cancellation checks where they were.

Callers that build PingTask will now need to pass a real CoroutineScope, and that still needs a look in the other files. A test should check three things. A scope that gets cancelled mid-loop ends start2 instead of hanging. A connection failure gives PingResult.fail(). A success followed by an exception still returns the earlier result.